After logging out of Baidu Netdisk, the access token stays in memory. The request interceptor and the SDK keep sending it, and accessTokenFlow still reports it. A logout should fully end the session, including the token in use. That matters most when a logout races a login or refresh that is still being handled.

Right now logout cancels refreshJob and loginJob and calls preferences.clearAuthInfo(), but it never touches memoryCacheManager or _accessTokenFlow. The stale token therefore outlives the stored login. observeAuthChanges only sets _isLoggedInFlow to false when authInfo turns null. A second problem sits there too. If the observer is still handling the login that the logout ends, it may republish that login's token after logout has cleared it. Clearing the token only in logout therefore isn't enough.

I'll do two things. Logout will clear the cached token and the flow directly. The observer will also clear them on a null emission, but only when the previous emission held a login. That means tracking a local `stored` flag ahead of the collect. The guard keeps the initial null from an empty store from wiping a token that nothing stored. The SDK's own release path also has to leave the login alone. The sibling auth classes need the same fix. A test should log out, then wait until isLoggedIn is false, accessTokenFlow is null and the memory cache holds "". After that, a fresh browser login should work again.